The expense wizard test for a parking (currency) expense checks only the final save error. It does not confirm that each step shows the right fields: no amount on the type-selection step, and no expense list or kilometre field on the next step. Those screen-flow rules should be checked too.

The test selects the RadioButton whose text starts with "PARK" in the expenses group and presses buttonAddNext twice. After that it idles the driver and checks that the latest toast equals expense_save_failed_value_currency. That proves saving without a value fails. It says nothing about which views are visible on each step, so a step that wrongly showed the amount too early, or kept the km fields for a currency expense, would still pass.

I want to add visibility assertions at the two transitions, which means adding assertFalse to the static imports. On the selection step, curText should not be shown, because the amount belongs to the next step. After the first Next, neither the expenses group nor kmBeginText should be shown, since a currency expense has no list and no km. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden. The existing toast check stays unchanged.